The two id arrays in Animator are named frameOffsetsA and frameOffsetsB, but neither holds offsets. They hold scene object ids passed to group.find: one set resolves the frame animation controllers, the other resolves the frame groups. The misleading names make the loading code hard to follow. Give them names that say what they identify, with no change in behaviour.

Right now Animator keeps two int arrays, frameOffsetsA and frameOffsetsB. During loading, the code walks frameOffsetsA from index 1 and casts each group.find result to AnimationController, storing it in frameControllers. It walks frameOffsetsB from index 0 and casts each result to Group, storing it in frameGroups. In both loops it returns false as soon as a lookup is null. So the arrays are object ids, and each belongs to exactly one of the two target arrays. "Offsets" and the A/B suffixes hide that. The doc comment already calls them scene object ids, and it notes that slot 0 of the first array is never looked up, which leaves frameControllers[0] without a controller.

I'm renaming them frameControllerIds and frameGroupIds so each matches the array it fills. I'll update the comment's reference too. The values, the loop bounds (including the start at 1 for controllers) and the casts all stay the same, so behaviour is identical. The fields are private, so only references inside this class need updating. It's still worth searching the project for the old names in case anything refers to them, though a private field shouldn't be reachable from outside. No new test is needed. An existing load test, if there is one, should still show that frameControllers[1..3] and all four frameGroups resolve.